When a web page's file input offers the camera, the photo target is handed over as a plain file Uri in the app's cache. On newer Android versions the camera app may not be given a file Uri and cannot write to the app's cache, so taking a photo for an upload fails. The camera should get a target it may write to, and the photo should still reach the page.

Today FileChooserUtils builds the camera intent with captureUri set to Uri.fromFile on a "web_capture_" jpg in the external cache, or in the plain cache when there is none. getPendingImageUri then checks that file through captureUri.getPath(). From API 24, passing a file Uri to another app is refused, and the camera has no right to write into our cache anyway. From 24 on I'll hand it a content Uri from FileProvider under the "<package>.provider" authority and add read and write grant flags. I'll keep Uri.fromFile below 24, where it still works. Since a content Uri's path no longer names the file on disk, I'll keep the File itself in a captureFile field and check exists() on that. The manifest probably needs the provider declared with paths covering both cache directories; I still need to check that.

The test opens WVCommonActivity on an upload page and triggers onShowFileChooser. It pulls the camera intent out of the chooser's initial intents and asserts that the output Uri uses the content scheme and that the write grant is set. It writes bytes through the content resolver, as the camera would, then returns RESULT_OK with no data. Finally it asserts that the page's callback receives that same Uri.